When a scroll pane holding text is selected, the fill and background-fill controls do nothing. The pane already passes font changes through to the text it shows, but the text colour and the background colour behind the text cannot be read or set through the pane. Users expect to recolour scrolling text the same way they recolour an ordinary text box. The scroll pane should report and change the text's fill, its background fill colour, and whether that background fill is turned on.

VisualScrollPane already implements com.t4l.awt.HasFont. Each font setter, for example setFontItalic, hands the call to getFontView() when that is not null. It does not implement com.t4l.awt.Fillable or com.t4l.awt.BackgroundFillable. Probably the editor decides which controls to enable by checking for those interfaces, so a scroll pane gets no fill controls even when the member it wraps would accept them. The fill belongs to the text, not to the window around it.

I will have the class implement both interfaces and forward each method to getView(). I will not add fill state to the pane itself. Keeping a separate colour there would leave two values that can disagree, and it would not draw anything, since the view paints the text and its background. I check instanceof on getView() for each interface on its own, rather than going through getFontView(). A view may support one interface and not the other, and a null view fails instanceof on its own, so the forwarding needs no extra null check.

When the view does not support an interface, the getters answer neutrally. getFill and getBackgroundFill return null, isBackgroundFillActive returns false, and the setters do nothing. The Color and java.awt.Paint types must resolve in this file. A test should wrap a fillable text member, set the fill, the background colour and the active flag through the pane, and read them back from both the pane and the view. It should also check the neutral answers for a view that supports neither interface.